Reloading the top-up packages, for example after switching method or retrying, leaves the collectors from earlier loads running alongside the new ones. Old package items keep reacting and stack up with every load. Only the latest load's collectors should stay active.

Today TopUpPackagesLoader emits the packages and then launches one coroutine per item in viewModel.viewModelScope, each running a TopUpMethodCollector. The comment says these are cancelled with the view model, and nothing cancels them sooner. Each load creates a fresh loader, so the loader cannot hold these jobs itself. A second load therefore adds a new set of collectors on top of the old ones. Those stale collectors can still act on outdated items, method and activity.

I'll keep the launched Jobs in a list on TopUpPackagesViewModel, which outlives the loaders. Before launching a new set, the loader cancels every stored job and clears the list. I'll make the list internal so the loader can reach it. I won't use a child scope or a parent Job because a list of jobs is the smallest change. An empty package list still cancels the old collectors. A test should load twice and check that the first batch's jobs are cancelled and only the second batch's jobs are left.